On the edit-profile screen, the photo option in a slot's bottom sheet does nothing today. Only delete works. A user who taps an empty slot and picks "photo" cannot add a picture to their profile. That option should open the app's gallery picker. The chosen photos should be compressed and uploaded, and each should appear in a slot, with a loading placeholder while its upload runs. A failed upload should leave no stray placeholder behind. After that, saving the profile should send the new photo along with the existing ones, so a profile with three photos ends up with four.

At the moment the PhotoConfirm callback in the screen handles only MediaAction.DELETE, which calls removePhoto, and then hides the sheet. The view model already has the pieces for uploading. It injects getPhotoServerData and postFileToServerUseCase, but keeps them private, and it has replacePhotoCoroutine and PhotoListUpdate for changing the photo list. There are also UploadPhotosLoop and UploadFlowCollect helpers. They still reach for repositories on the model (photoServerRepository, photoUploadRepository) that this view model doesn't carry. So the job is to wire an upload path through the use cases this class already holds.

I'll add uploadPhotos(files) as an intent. First it reduces one "loading" PhotoVideoData per file into photoVideoList, so the slots show progress right away. Then it builds an apiKey JSON body from AppConfig. UploadPhotosLoop produces the server entries and UploadFlowCollect uploads each one, running on Dispatchers.IO. Each emitted server becomes a photo PhotoVideoData through replacePhotoCoroutine(-1, …). Its imageUrl is encFileName without the "^^" separator that the loop appends to every name but the last. I'm reusing the existing coroutine helpers to fill and drop slots, while the loading slots are added with an inline reduce. The helpers need model.getPhotoServerData and model.postFileToServerUseCase, so those two become internal. A Mutex also sits on the view model as internal, probably for the helpers to serialise slot updates; that still needs a look. If anything throws, I run PhotoListUpdate(null, false) once per file to drop the loading slots. That is coarse: if the failure comes partway, slots that were already filled may be affected too. That is worth checking. Uploads that return something other than 201 aren't emitted at all, and I should confirm their placeholders still get cleared.

Other files change too. The helpers switch to loadPhotoServerData with the profile jpeg upload URL, and to fetchVideoWithParams with ImagePartFactory.uploadFile. The screen handles MediaAction.PHOTO by calling MediaPicker.showGalleryWithUpload, then compressImages, collecting UploadFileData and calling uploadPhotos when that completes. This needs a FragmentManager, so EditProfileActivity becomes a FragmentActivity and the screen casts LocalContext to one.

For the test: sign in with three photos, tap an empty slot, choose photo, and feed one JPEG through the "multi_chooser_dialog" ChooserDialog. Then wait for four slots, press Save, and check that the recorded media has four entries.